The lift map view starts its selection-reset effect through a separate launched-effect helper. Other screens already start their effects through the shared `v0.K_2` entry point. This screen should use that same shared entry point. The effect must still restart whenever `building` changes, so that a stale selection is dropped.

Right now LiftMapViewKt imports runtime.LaunchedEffectHelper and calls launchedEffect(building, effect, composerImpl) right after the remembered effect group closes. The comment there says the effect restarts whenever building changes, and that is what drops a stale selection. The other composables now start their effects through v0.K_2: the feedback overlay uses K_2.e for its two-key call. So this one-key call should move to the single-key form, K_2.f, and LaunchedEffectHelper's import should go. I'm not adding a local wrapper. A wrapper would only put back the one-off indirection I'm taking out. The argument order stays the same: key, effect lambda, composer.

Before I switch, I still need to confirm that K_2.f really is the single-key overload and that it keys on its first argument. If it doesn't, the restart-on-building behaviour would quietly break. The other files also swap their materializer and local-map helpers, but nothing else in this file seems to change. A test should check two things. Changing building must cancel the running effect, start it again and clear the selection. Recomposing with the same building must leave the effect running.